ImageHintEditText fails when it is created in code with only a Context: its hint resources and paints are never set up, so it cannot draw its image hint. A layout that omits the hint text attribute probably breaks too. Both construction paths should work.

Right now the single-argument constructor only calls super(context). It never runs initResource or initPaint, which the attribute-based constructor probably calls, so every field those set stays unset. Drawing or measuring the hint likely runs into null paints or zero sizes. I call initResource(context, null) and then initPaint() so both entry points share one setup. I need to check that initResource copes with a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, so the dimension reads fall back to their density-based defaults, such as 14dp for the text.

With no attributes, typedArray.getString(3) returns null. The same happens when a layout leaves out the hint text. Code that measures or draws hintText would then fail, so I default it to an empty string right after the read, rather than guarding every later use. A test should build the view from only a Context and check that it draws without error, with hintText empty and the default text size in place.